This playlist manager service no longer builds against the current playlist loader and local broadcast APIs. It still refers to the loader's state enum, its load, failure-check, playlist-building and save methods, and the broadcast manager's send call by names that no longer match. The sibling radio playlist managers are being brought in line at the same time. I want this one to compile and behave exactly as before: loading with the age check, expanding, saving, cancelling and sending status broadcasts. Until it is fixed, the whole app fails to build.

The manager is an IntentService that drives a Playlist.PlaylistLoader and an expander. In onDestroy and on the cancel action it sets loader.state to the CANCELLED value of the loader's nested State enum. During a load it takes the time first, calls loader.read, and checks isCancelled and isFailed. It then compares the age against loader.timestamp and builds the playlist with createPlaylist. Saving goes through loader.write. Every result, whether status, loaded, expanded, saved or error, goes out through broadcastManager.a(i). The method name `a` is unclear and does not say what it does.

The loader's API has moved underneath this file. The state enum is now LoadState. Loading and saving are load and save. The failure check is hasFailed, and the playlist comes from readPlaylist. The broadcast manager exposes sendBroadcast. The other managers in the set, such as Radio69022_PlaylistManager and Radio68951_PlaylistManager, are moving to these same names. Here the old call sites simply no longer resolve. The timestamp field this file uses already matches the name the loader now uses, so that part needs no change.

I could add compatibility aliases on PlaylistLoader and the broadcast manager so the old names keep working. That would leave two spellings of every operation across the managers, and the names would drift again. Renaming the call sites keeps one vocabulary. It is also a purely mechanical edit, with no logic touched, so the risk is low. I will rename each use in place: the two cancel assignments, the load, failure check, playlist build and save calls, and each of the five broadcast sends.

Behaviour has to stay identical, so I am watching the subtle parts. The time is still taken before load, so the read's own duration does not count toward the age. When a load ends cancelled or failed without throwing, the method still returns null and leaves the status at LOADING. The comment there should keep describing that. A positive max age still rejects playlists that are too old or dated in the future. In onDestroy the loader is only marked cancelled if isPending or isRunning. The cancel action still sets CANCELLED unconditionally when a loader exists. The save path still sets SAVED and broadcasts before returning. I also need to check that sendBroadcast takes the same Intent argument the old call did, so delivery to receivers does not change.

A test should load a fresh file and expect FRESH plus a loaded broadcast carrying the filename and playlist id. It should run the same load with a small positive max age and expect STALE plus a status broadcast. Cancelling mid-load should set the loader to CANCELLED and produce no playlist. A save should give SAVED and a saved broadcast with the filename, and a failing save should give the error broadcast. Beyond that, compiling the whole module against the updated loader is the main check. It confirms there are no remaining references to the old names anywhere else.